The bandwidth-usage lookup treats a root-directory ("/") bandwidth limit as if it applied to every virtual server. Any server's root row can be picked as a match, so traffic gets attributed to, and checked against, another server's quota. The root entry that matches should be the one that belongs to the virtual server being accessed, just as the directory-level matches already are.

The query in ContextImplSql finds bandwidth rows through a UNION ALL of several candidates. These are the top-level directory, the second-level directory, the current directory, and any ancestor directory. Each of those branches is restricted with DIRECTORY_VIRTUAL_SERVER = ?. The final root branch is different: it only tests DIRECTORY = N'/'. It therefore returns the root row of every virtual server, and any of those rows can end up as the matching BANDWIDTH_ID.

I could drop the root branch or handle the root case in Java, but the simplest consistent fix is to give the root branch the same DIRECTORY_VIRTUAL_SERVER = ? condition the other branches have. That adds one more placeholder at the end of the union. Because it comes after bind 9, I only need to add setInt(10, p_virtualServer) here. Nothing earlier shifts.

The same union appears in BandwidthUsedListenerSql and DirectoryEntrySql, so those need the same filter. Their bind comments and indexes change too. In DirectoryEntrySql the extra placeholder sits in the middle of the statement, so the later revision, virtual-server and path binds each shift by one. That is the easy place to get wrong.

A test should set up root bandwidth rows for two virtual servers and check that the lookup for one server returns only that server's root row. It should also check that a server with no root row gets no root match at all.